The dashboard's post-option-select and comment-request handlers start their coroutines by calling the library's launch builder directly, bypassing the project's own coroutine launcher helper. Both handlers should go through that shared launcher so that coroutine starts from the dashboard follow one common path. Post selection must stay on the scope's default dispatcher and comments on IO.

In the `invoke` switch, the post-select branch calls `BuildersKt.launch$default` on the view model scope with a null context and mask 3, and the comment branch passes `Dispatchers.getIO()` with mask 2. So the first uses the scope's default dispatcher and the second uses IO, with the default start mode in both. These two calls bypass `CoroutineLauncher`, which probably exists to centralise how coroutines start. A new wrapper here, or an edit to the tasks themselves, would add another path, and the goal is one path. So I call `CoroutineLauncher.launch` at both sites and leave every argument as it is.

The risk is the argument contract. I still need to check that `CoroutineLauncher.launch` takes the scope, context, start, block and mask in this order, and that it reads the mask bits the same way as `launch$default`. If it does not, the null context in the post-select branch could be mishandled, or IO could be dropped for comments. A test should check two things: post selection runs on the scope's default dispatcher, and comment requests run on IO. Both tasks should still be launched in `viewModelScope`.